The icon preview's saved state, and the preview view itself, call the chosen app's identifier `packageName`, but it actually holds an `AppEntry.entryId`. The "pending" flag also reads badly for what is really fade-animation progress. Names should say what the values are, so the state code stays understandable.

In `SettingsAppIconPreview`, `pickRandomApp` stores `item.entryId` into a field called `packageName`. `applyPreview` then hands that value to `IconViewUpdater` as `selectedPackageName`. `SettingsPreviewState` carries it through the parcel under the same misleading name, written and read between `iconForegroundScale` and `title`. The value is an entry id, not a package name. Anyone reading the state class could assume it is safe to pass to package APIs, which is probably wrong. So I am renaming it to `appEntryId` everywhere. That covers the state's field, its parcel constructor and `writeToParcel`, and the view's field, locals, `onFinishInflate`, and save/restore.

I keep the parcel order identical so reading and writing still match. Only the name changes, not the format. In the view, `hasPendingState` becomes `isAnimating` and `randNum` becomes `randomIndex`, for the same clarity. The settings activity test asserts on these public fields, so it has to follow. It should still check that a tap sets `appEntryId` and that `isAnimating` is true during fade-out and false after fade-in. Other users of these public fields still need a search.